Several demo routines in AlgorithmDemos crash or print wrong answers. Some cast a number straight to a String or a MutableList, which throws ClassCastException at runtime. Others convert numeric text straight to Int or Long, which probably throws when the text has a decimal part. Both "sum of even numbers" loops report the last even number instead of the sum. The Fibonacci loop always gives 1. The absolute-value step prints "-1" for any negative input. The maximum-XOR search ignores the prefix it is looping over. The demos should run end to end and print correct results.

Right now several of these demos cannot even reach their output. `runMathAndSortDemos` does `d as MutableList<Double>` on a Double, and the swap-sort section does `r2 as MutableList<Long>` on a Long. Two other places do `d as String` on a number. Each of these is a cast between unrelated types, so it throws a ClassCastException as soon as it runs. The comments above them admit this. Because the methods call each other in a chain, one of these failures also stops every demo after it.

The fix for the casts is to convert instead. A number goes through `toString()` when the code walks over its characters, which is the character-frequency loop and the `CharPrefixAppender` loop. A number goes into `mutableListOf(...)` when the code wants a list to bubble-sort. A one-element list means the nested loop runs once and finds nothing to swap. That is fine: the goal is to stop the crash, not to invent a bigger input. In the same spirit, the places that call `r4.toInt()`, `r4.toLong()`, `r6.toInt()` and `r6.toLong()` will go through `toDouble()` first. I infer those values can carry decimal text or a fractional value. Converting to Double and then truncating handles both that and plain integers, where a direct integer parse probably throws. The third `r4` argument to `runSquareAndSortDemos` is passed through unchanged.

Next are the loops whose printed result contradicts its own label. Both even-number loops assign `i.toString()`, so they end at "10", while the message says "Sum of even numbers in the range 1 to 10". They should add `i` to `result.toInt()` so the final value is "30". The Fibonacci loop sets `result` to "1" on every pass, yet the caption calls it "the 7-th term". I'll start `result` at "1" and keep a `previousTerm` of 0, then step the pair forward once per iteration of `2..7`. Tracing it gives 1, 2, 3, 5, 8, 13, so the printed term is "13".

The absolute-value step keeps a non-negative value as it is, but replaces any negative one with the literal "-1". It should use the negated parsed value. Two edge cases stay. The comment already says `Integer.parseInt` throws for a Long outside the Int range. Negating `Int.MIN_VALUE` wraps around to itself. I am not widening this step to cover those, but both need a look and should not be read as intended behaviour.

In the maximum-XOR search, the test `prefixes.contains(maxTmp xor 0)` never uses the `prefix` loop variable. The result it stores, `maxTmp xor prefix`, is also not the candidate maximum. I'll make the membership test combine `maxTmp shr i` with `prefix`, and record `maxTmp` itself as the result when it matches. That at least ties the check to the prefix being looped over. Whether the shift matches how `prefixes` is built at that bit position still needs a look before I trust the printed maximum.

A test should run the whole chain from its entry point and check that nothing throws. It should check the two even-sum lines print 30 and the Fibonacci line prints 13. The absolute-value line should print the positive magnitude for a negative input within Int range. The character-frequency output should match the decimal text of the input. A separate case should pass decimal text or values for the `r4` and `r6` parameters, to confirm the truncating conversion works.